The location provider utilities still read and write track rows as the older TrackPoint type. The rest of the app now works with TrackPoint2 from the track library, so every caller has to convert between the two types at this boundary, and the two types can drift apart. I want the provider interface and its implementation to hand out and accept TrackPoint2 everywhere they now use TrackPoint: building a point from a cursor, fetching one or all points, inserting, updating and deleting. Stored rows, column mapping and the Location-based methods should behave exactly as they do now.

Today LocationProviderUtilsImpl turns cursor rows into TrackPoint objects. createTrackPoint reads the _id, longitude, mgrs and scale columns among others, builds the point through a constructor taking id, lat, lon and mgrs, and then sets optional fields such as the provider when the column is not null. createContentValues goes the other way and leaves out _id when the id is below zero, so the provider assigns one. getTrackPoint returns null for a negative id. delete looks the row up first and returns early when nothing is found. getAllLocations sorts by _id and returns an empty list when the cursor is null. The LocationProviderUtils interface declares these same signatures with TrackPoint.

The trouble is only the type. Callers now hold TrackPoint2, and the utilities expose TrackPoint, so each call needs a copy in between. I could add converting overloads next to the existing methods, but that keeps both types alive in the public surface, doubles the field copying, and makes insert and update ambiguous about which form is meant. It is simpler to retype the interface and implementation so that TrackPoint2 is the only track type they deal in. The Location overloads of insert and update, along with createLocation and getLocation, stay as they are.

This assumes TrackPoint2 offers the same constructor shape (id, lat, lon, mgrs), the same setters such as setProvider, and the getters that createContentValues reads. I still need to confirm that against the library class before relying on it. If TrackPoint2 happens to be related to android.location.Location, the insert(Location) and insert(TrackPoint2) overloads could resolve differently at call sites, so that also needs a look. The behaviour for edge cases must carry over unchanged. A negative id still means "not assigned" when writing and "no such point" when reading. A null mgrs column still leaves mgrs null. A null cursor still yields an empty list rather than null.

The interface and the implementation have to change together, including the interface's doc comment. Every caller of createTrackPoint, getTrackPoint, getAllLocations, insert and update elsewhere in the project probably also has to switch to TrackPoint2. I also need to check whether the old TrackPoint type is still referenced anywhere else once this is done.

A test should insert a TrackPoint2 with an id below zero and confirm the provider assigns one. It should read the point back with getTrackPoint and check that latitude, longitude, mgrs and provider survive the round trip, including a null mgrs. It should update the point and confirm the row is changed rather than duplicated. It should check that getTrackPoint with a negative id returns null, that deleting an absent id is a no-op, and that getAllLocations returns points in _id order and an empty list when there are no rows.